The cover-picker screen, PrileTixActivity, still calls the immersion bar and the RxJava stream through short, unreadable method names such as S1, r1, e3, H2, b1 and Y6. It also extends a BaseActivity from an old package. Sibling screens are moving to the shared common BaseActivity and readable calls. This screen should match them so it compiles against the current base class and stays maintainable.

Right now PrileTixActivity imports BaseActivity from com.app.library.arch. In onCreate it configures immersionBar with a chain of cryptic calls: S1, r1(true), e3 on the gallery_actionBar FrameLayout, H2 with alivc_common_theme_primary, and then b1. The seek-bar Flowable uses LATEST backpressure and is thinned with Y6(200, MILLISECONDS). The same pattern appears in PublishVideoActivity and ForgetScene, and those are being rewritten at the same time. From that, S1 means reset, r1 means keyboardEnable, e3 means titleBar, H2 means statusBarColor and b1 means init. The 200 ms operator corresponds to throttleLast. The code comment there says the goal is to reduce consecutive emissions, and throttleLast keeps the latest seek position, which suits a cover preview.

I'll switch the import to com.velvonix.common.BaseActivity, as PublishVideoActivity does, and keep the same builder order and arguments so the behaviour doesn't change. I shouldn't use throttleFirst here: it would drop the final seek position, and the preview would lag behind the user's thumb. I still need to check that the new BaseActivity exposes immersionBar as a nullable property, because the safe calls depend on that. A manual or UI check should confirm that the status bar colour and title-bar padding look the same as before, that the keyboard still adjusts, and that dragging the seek bar updates the cover to the last position.